When cards are captured from the table, a highlighted card does not end up fanned out together with the card that captured it. It should join that card in the stock, in order and stacked just below it, so the capture animation shows clearly which cards were taken.

Tableau.fanOut(int, ArrayList<Card>) runs once per frame. It appends the cards being taken to the stock and returns true once the fan-out is complete. Cards are marked for taking through Card.highlighted. The fan-out probably handles the played card but drops or misplaces the highlighted card it takes. I want the highlighted card to move and be collected with the played card, not handled in a separate pass, so both stay in step for the same frames. Unhighlighted cards must stay where they are.

The test should build a Tableau from four cards, highlight the third and treat the fourth as played, then call buildNodes. After 23 frames, the next fanOut call should return true. The stock should hold exactly the highlighted card followed by the played card, which shows the other two were left alone. The highlighted card's y should sit .05 below the played card's y, within a small tolerance.